Two test classes, OfficeDocumentsTest and ListFileTest, each spell out the same block of assertions to check that sharing a document opens a chooser with a content Uri from the app's provider. The check should live in one shared place, so a change to how sharing works is updated once and the tests stay short.

Right now, after triggering share_file in the reader or mnuShare in the file list, each test takes the next started activity from TestSupport.nextStarted. It then asserts the action is ACTION_CHOOSER, pulls out EXTRA_INTENT, checks its MIME type, and checks that EXTRA_STREAM is a Uri with scheme "content" and authority "vn.edu.ez.office.provider". Only the MIME type differs between the two tests: spreadsheetml.sheet in one and wordprocessingml.document in the other. That makes it a natural helper in TestSupport, which already wraps nextStarted.

The helper takes the activity and the expected type, and runs the same assertions in the same order, so the tests check exactly what they checked before. TestSupport needs imports for assertEquals and Uri. ListFileTest then drops its Uri import, and the Intent import in OfficeDocumentsTest probably needs a look. Keeping the authority string inside the helper means it is written once.